The BLE scanner crashes with a NullPointerException in two cases. One is starting a scan while Bluetooth is switched off, because the adapter hands back no LE scanner. The other is when a scan listener is garbage-collected between the moment a result is queued and the moment it is delivered on the callback executor. Starting a scan with the radio off should fail cleanly and leave an error in the log. Results for listeners that no longer exist should be dropped quietly. A crash in a library takes down the host app.

Right now the start path checks that the adapter exists and then calls getBluetoothLeScanner().startScan(...) directly. That method returns null when the radio is off, so the call throws. Delivery of scan results has a time-of-check/time-of-use gap. The loop over BleOperator.getScanListenerMap() checks weakRef.get() != null on the scan thread and then posts a lambda to callbackExecutor. That lambda calls weakRef.get() a second time, and by then the referent may have been collected. notifyDeviceAppear has the same flaw and does no check at all.

For the start path, I take the scanner into a local. If it is null, I set scanning back to false, log an error through BleCenterLogger and return before onStartScan is sent to listeners, so nobody is told a scan began. Putting a second null check on the chained call would mean calling getBluetoothLeScanner twice, which is racy, so one local is cleaner. For delivery, the fix has to run inside the lambda on the executor: get the referent once into a local and call it only if it is non-null. A stronger outer check would not help, because the collection can happen after the post. notifyDeviceAppear gets the same single-read guard. The outer weakRef.get() != null check stays as a cheap filter that avoids posting work for listeners already gone.

Other places that call getBluetoothLeScanner() should be looked at, stop-scan in particular, since it probably fails the same way when Bluetooth is off. Tests should cover three things. Starting with a null scanner leaves scanning false and sends no onStartScan. A listener cleared before the executor runs receives nothing and raises no exception. A live listener still gets onDeviceAppear with the callbackType and scanRecord it was given.